The search connector misbehaves in several ways. Two threads asking for the same cached connector at the same time can each build their own, and the later one silently replaces the first. Paging fetches one page too many once the offset reaches maxDoc. A feed with no result count makes query handling fail instead of giving no documents. A page whose hits all fail to download ends the resource stream early, though later pages may hold good documents. The connector should create each cached connector once, respect maxDoc exactly, tolerate a missing count and page past failed hits.

Both static getSearchConnector methods check connectors.containsKey before entering the synchronized(connectors) block. Two callers can both miss, both build a connector, and the later put wins. Making both static methods synchronized serialises the check and the creation, and also serialises the two overloads against each other, since they share one map. I could instead move the check inside the existing block. Locking the whole method is simpler and harder to get wrong, and the cost is small. The comment that describes the race has to change to match.

In runQuery, the offset advances by currentLimit and is then compared with maxDoc using a strict greater-than. When the offset lands exactly on maxDoc, one more page is requested past the limit. Comparing with greater-or-equal stops at the boundary, and the exception message stays the same. When reading results, readNumberOfResults().getValues().get(0) assumes a count is present. A feed without an OpenSearch totalResults probably yields an empty list, so get(0) would throw. I will check for emptiness first and treat a missing count like zero, which gives no hits.

The page-loading code adds getDocs(results) to resourceList even when every hit failed to download. That leaves the list empty, and the caller probably takes this to mean the end of the results. I will loop: while docs is empty but results is not, run the next query and fetch its documents. The loop ends when a page yields documents, when a page has no hits, or when runQuery throws at the maxDoc boundary. That exception probably reaches the existing catch, but this needs a look. Tests should cover two cases. A feed without a count should make loadNextResource return null. A first page whose links all fail, one missing and one on an unsupported scheme, should still let the document on the second page come through.